SignRecordAdapter calls the image loader and its own change notification through unclear one-letter methods (Glide.b, .a, .b, c) that don't say what they do and don't match the real Glide or RecyclerView.Adapter API. It should load head images and report appended records using the real, readable API.

Right now the bind code starts the load with Glide.b(context) and chains .b(R.drawable.ic_default_head) and .a(R.drawable.ic_default_head) ahead of the transform and into() calls. The append method calls c(start, records.size()). The comment above the load says the default head is meant for both the loading state and failure. The other adapters use a → placeholder and b → error, and HeaderDataObserver's adapter c maps to notifyItemRangeInserted. So I read this file's .b as error and .a as placeholder, Glide.b as Glide.with, and c as notifyItemRangeInserted. I'm swapping in those names rather than adding wrappers, because the sibling adapters are moving to the plain API too and the call order stays exactly as it is.

The append logic keeps its null guard and still reads start from this.records.size() before addAll. That means the insert notification still covers the new range, starting at the old size with the incoming count. A test should check that appending to a non-empty list reports an insert at the previous size for the appended count, and that a null list does nothing. It should also check that the default head appears both while loading and when the load fails.